The view model tests need a few more shared helpers. The new main screen test builds its parse use case from many repositories and services that the scan path never opens or only asks for nothing, and wiring real fakes for each is noise. The main looper wait also never moves the clock on, so delayed or posted-later work on the main thread never runs and such tests hang until they time out.

Right now awaitMain calls shadowOf(Looper.getMainLooper()).idle() in a loop. It sleeps 5 ms between passes and fails after 5000 ms of wall time with "view model did not get there in time". Under Robolectric's paused looper, idle() runs only the tasks that are already due. Anything posted with a delay stays queued because the looper's clock never advances, so a view model step that waits on a timer never arrives. I'll switch to idleFor(10, TimeUnit.MILLISECONDS) so each pass also moves the main clock forward. The existing tests keep working, since idleFor still runs whatever is already due. The wall-clock limit and the sleep stay as they are.

For the main screen test, ParseScanUseCase needs a LocationService, the RepositoryScope, and a handful of use cases built on RepositoryProvider. I'll add an `unused` provider that throws "not opened on this path". A path that wrongly opens a repository then fails loudly instead of quietly returning nothing. I'll also add a reified `absent<T>()` built on a java.lang.reflect.Proxy whose every call returns null, for services the path only reads nothing from. Probably this only suits interfaces whose members return nullable or Unit, because a primitive return would break on null. The main screen test should pin down that reader data is parsed only while the scan screen (or details, camera) is up, and that a card the parser can't read goes back with an error.